Several Robolectric UI test suites (home, mine, pro, stats) do their store and stub set-up or clean-up with a plain runBlocking on the test thread. That can hang forever when a DataStore edit the app started on the main thread is still queued, even one left over from an earlier test. These suites should set up and tear down without this hang, as the account tests already do.

The account test base class already avoids the hang with a private whilePumpingMainLooper helper. It starts the work on Dispatchers.IO and, until that work completes, keeps idling the Robolectric main looper and sleeping briefly. Then it awaits the result. The cause is that DataStore runs an edit's transform in its caller's context. An edit begun on the main thread therefore waits for the main looper. If the test thread sits inside runBlocking, nothing drives the looper and the wait never ends. HomeUiTest, MineAppTest.after, the Mine pro and pin-lock beforeStart overrides, StatisticsUiJobsTest.before and ProApp's before and after all still use runBlocking, so they are exposed to the same deadlock.

Copying the helper into each suite would duplicate a subtle workaround. I am moving it to a shared internal function in the ui package instead, and making it generic over the result type. Some callers, like beforeStart, are expression bodies that may need to return whatever runBlocking used to return. The account test then imports the shared function, and its CoroutineScope, Dispatchers and async imports go away. Each listed runBlocking call becomes a call to the shared function. Exceptions from the work should still reach the test, because awaiting the deferred rethrows them. A useful check is that consecutive tests reusing the session and preference stores run their set-up and clean-up without hanging.